The Dagger modules that hand out our Retrofit API services do not build cleanly. Every provider in the delivery plan detail document module obtains its service by calling a method named `a` on the injected Retrofit instance. That is probably not a method the Retrofit library exposes, so the build fails or the service implementations never get created. The same thing happens in other modules, including the photo and location modules. Each provider should return a working Retrofit-backed implementation of its interface, using the standard Retrofit API, so that the delivery screens can make their network calls again.

Each `@Provides` method in this module takes a `Retrofit` qualified by `@Named`, usually "RETROFIT_SELECTED" and in one case "RETROFIT_UPLOAD_IMAGE" for `UploadImageApi`. It returns `retrofit.a(SomeService.class)`. The services involved are `OrderDocumentApiService`, `OrderDocumentBuyerApiService`, `UpdateOrderDriverApiService`, `GetOrderItemsApiService`, `DriverUpdateItemApiService`, `UpdateItemStatusApiService`, `UpdateDocStatusApiService`, `UpdateOrderWhenPickupService`, `UploadImageApi` and `TripIssueService`. It is unclear what `a` is meant to be. The Retrofit API we build against turns an interface into a proxy implementation through `create(Class<T>)`, and I expect `a` does not resolve there. So this module, and the dependency graph that relies on it, is probably broken at compile time.

The fix is to call `retrofit.create(X.class)` in every one of those providers. Everything else stays exactly as it is: the method names, the return types, the `@Named` qualifiers, and which Retrofit instance each service gets. `UploadImageApi` has to keep coming from the upload-image Retrofit, and all the others from the selected one. I am not touching the providers in between that build repositories or use cases. They receive these services through injection and never call Retrofit themselves.

I could wrap the call in a small helper or an extension. I could also add a single generic provider. Both would add indirection to modules that are otherwise plain and declarative, and a generic provider does not fit how Dagger binds concrete return types. The direct `create` call is the idiomatic Retrofit usage, and the sibling modules will read the same way after the change.

The same pattern shows up in `DeliveryPlanPhotoModule`, for its two order document services, and in `LocationModule`, for `UpdateMutiOrdersService`, `ConfirmOrderApiService` and `TripIssueService`. Those need the same treatment in the same pass, or the build will still fail. I should also search the whole project for any other `.a(` calls on a `Retrofit` receiver. I must not touch unrelated methods that happen to be named `a`, so each hit needs a check that its receiver really is a `Retrofit`.

For edge cases, `create` validates that its argument is an interface. That should already hold for every service type here, but it is worth confirming, because a non-interface would now fail when the provider runs rather than being hidden behind a build error. To pin the behaviour down, the main check is that the project compiles and the Dagger graph generates. Beyond that, a small unit test could build a `Retrofit` against a dummy base URL and call each provider method directly. It would assert that the returned object is non-null and is an instance of the requested interface. A further test could confirm that `provideUploadImageApi` uses the instance it is given, which is the upload-image Retrofit in the real graph.